The article list view model no longer builds. Several collaborators it relies on now expose Kotlin-style APIs: the player controller's location, the point-reward availability flag, and the ad repository and prefetcher singletons are properties rather than getter/setter methods. The user-action logging calls now require non-null promotions and notices, and the feed model no longer takes a null id. A couple of `when` statements are also rejected as non-exhaustive. The view model needs to compile against these APIs again without any change to how the list loads, logs or reacts to taps.

Right now the view model calls `ExoPlayerController.setCurrentLocation(...)` in two places: once with "article" when a row is tapped, and once with "tab:" plus the tab id on refresh of a `TabArticleListViewModel`. It reads `PointRewardManager.isAvailableForTopic()` both when building rows and in `isPointRewardTopicAvailable`, and it reaches the singletons through `ArticleListPrefetcher.getInstance()` and `AdRepository.getInstance()`. None of these resolve any more, because the collaborators now expose `currentLocation`, `isAvailableForTopic` and `instance` as properties. The fix is to switch to property access. I'm not adding wrappers or changing the call sites' meaning. Assigning `currentLocation` should do the same thing the setter did, but I want to check that the property has no custom setter side effects I'd be skipping or doubling.

The logging helpers are the second cluster. `UserActionUtil.onTabPromotionClick`, `onTabPromotionImpression` and `onNoticeImpression` now take non-null arguments, while `row.promotion` and `row.notice` are mutable nullable properties, so smart casts don't apply even inside the `!= null` checks. Each call site already guards against null right before the call, and the surrounding code in the impression path already uses `row.notice!!`, so `!!` matches the existing style and carries no new risk in practice. A local `val` or `?.let` would be slightly more defensive, but it would reshape the branches for no behavioural gain.

For the video feed header, the code builds a synthetic "ALL" `Feed` and explicitly sets `id = null`. The feed model no longer accepts that assignment, so I'm dropping it and relying on the default a fresh `Feed()` gives. The open question is whether consumers of that list treat the "ALL" entry by its title or by a null/absent id. If anything downstream checks `id == null` to detect "ALL", the new default id could break that detection. That code still needs a look before I trust this.

The two `when` statements, one ending in the branch that routes through `URLRouter` for an article URL and the other ending in the branch that records to Crashlytics, are probably over enum or sealed subjects that the compiler now requires to be exhaustive even when used as statements. Adding an empty `else -> {}` keeps today's behaviour: unmatched cases already did nothing. I'm choosing that over enumerating the remaining cases, because listing them would imply they were considered and intentionally ignored, and it would need maintenance when new cases appear.

Other call sites outside this file move in step. The fragment now sets `shouldShowPointRewardTopicCell`, `shouldShowAreaTabTopicCell`, `shouldShowVideoTabHeader` and `indicatorVisibility` as properties on the tab view model. The row view model calls `getTitle()`, `isAuShop()` and `isLiveVideo()` on articles. The autoplay manager uses the renamed log fields. I should search the rest of the project for leftover `getInstance()`, `setCurrentLocation` and `isAvailableForTopic()` usages on these types.

Verification is mostly that the project compiles. A useful unit test would pin down that tapping an article sets the player's current location to "article", and that refreshing a tab list sets it to "tab:" plus the tab id. It should also check that the point-reward topic cell is inserted at the top only when both availability and the per-tab flag are true, and that the video feed list starts with an "ALL" entry whose id is whatever the feed selection logic expects.